The presenter behind the course details screen is called CourseListPresenter, even though it implements CourseDetailsContract.CoursePresenter and serves CourseDetailsActivity. The name suggests a list screen and misleads anyone looking for the details logic. Please rename the presenter so it matches its contract and its screen. Behaviour should stay exactly the same.

CourseDetailsActivity extends BaseActivity with CourseDetailsContract.CourseView as the view type and CourseListPresenter as the presenter type. Its createPresenter method builds a new CourseListPresenter. That presenter extends ViewPresenter<CourseDetailsContract.CourseView> and implements CourseDetailsContract.CoursePresenter, so it already belongs to the details contract. Only its name and its class comment say "list". Its class comment says it covers course and chapter lists as well as detail loads and coupon checks, which is probably where the old name came from. I am renaming the class and its file to CourseDetailsPresenter rather than adding a new class and leaving the old one in place, because a duplicate presenter would invite drift.

In this activity, three spots change: the import, the third generic argument on BaseActivity, and the return type and constructor call in createPresenter. Other code that imports or refers to CourseListPresenter by name still needs a look, such as fragments that call into the activity's presenter, or any reflection or proguard rules. The compiler will catch most of these. No test of behaviour is needed beyond a clean build and the details screen opening as it does now.